The media item binding doesn't match the image helpers it calls. Java code has to reach the helpers under a class name that isn't declared anywhere, and the helper names don't line up with what the binding calls. A media item whose filtered bitmap isn't ready passes a null Uri. The thumbnail should just clear in that case, not fail.

Right now loadImage takes a non-null Uri and only treats Uri.EMPTY as "clear the view". When the Uri is empty it sets resource 0; for anything else it starts a Picasso load with the gray placeholder. The binding code is Java and wants to call these as static methods on ImageViewUtils, but the file has no JvmName, so the facade class name isn't fixed. It also calls loadImage with the item's filtered bitmap Uri, which can probably be null. I'll add @file:JvmName("ImageViewUtils") and do the same for the progress bar helpers as ProgressBarUtils. I'll also make the parameter Uri? and treat null like Uri.EMPTY, which is cleaner than forcing every caller to map null to EMPTY. I'll rename setImageResourceId to setImageResource so it matches the ImageView method it wraps.

Any other caller of setImageResourceId or setImageUri still needs updating. Tests should cover three cases. A null Uri and Uri.EMPTY should both set resource 0 and never touch Picasso. A real Uri should load with the placeholder.